The comments in the reconstruction-flags registry no longer match what the code does. They say the cache can hold 34 distinct keys and that each of V1_40, V1_44 and V1_48 uses eight. They also say SBB_22 to SBB_28 get dedicated transformers in the V1_48 group. In that group, eight branches now share four keys. The documentation should describe the real sharing and the real cache size, so nobody relies on per-extension instances that do not exist.

The V1_48 switch still has eight branches, and all of them use V1_48 classes and keys. Only four distinct key strings are built, though, so some branches, probably pairs of SBB extensions, get the same cached instance through computeIfAbsent. The class comment on the transformers map still counts eight keys for V1_48. That gives 3 + 7 + 8 + 8 + 8 = 34. The correct total is 3 + 7 + 8 + 8 + 4 = 30. The V1_48 method comment calls the SBB_22 to SBB_28 transformers "dedicated". That wording suggests one instance per extension, which is no longer true. "SBB-specific" keeps the point that these are the last SBB classes without claiming one instance each.

No code changes here, because the capacity hint of 8 is only a starting size either way. Sibling registries get the same kind of comment correction. A test should confirm that at most 30 distinct keys can be populated, and that branches sharing a V1_48 key return the identical instance.